The default message type is written as a bare 0 in several places: the repository's sendMessage default, the fallback when the server omits a type, the MessageItem default and the SendMessageRequest default. Nothing says that 0 means a text message. These should refer to one named "text" value so the meaning is clear and the places cannot drift apart.

Right now ImRepository.sendMessage defaults msgType to 0, and MessageVO.toItem falls back to 0 when the server type is null. MessageItem and SendMessageRequest also default msgType to 0, and their doc comments mention 0. The literal carries the meaning "text message" only by convention. If another type is added, or the text code ever changes, someone has to find every 0 by hand. I will point all four at MsgType.TEXT in the network package. The request already lives there, and the data layer already imports from it. The Int field type stays as it is, because the server sends and expects a plain integer, and an enum would need mapping at the wire boundary. Plain constants in an object keep the JSON shape unchanged.

Behaviour should not change at all. TEXT has to be 0, so the fallback for a missing server type and the send default still resolve to the same value. The doc comments on MessageItem and SendMessageRequest need updating to name the constant. A small test should pin MsgType.TEXT to 0 and check that a MessageVO with a null msgType maps to TEXT. Other callers that compare msgType against 0, such as UI rendering, probably exist, and I still need to look at them.